The list row items for detour sections, POI recommendations, dress management and visiting lists all extend a base class named `m00.a_2`. They override methods with opaque names: `j`, `k`, `l`, `n` and `g`. Their parameter types are `l00.i_2` and `f2.a_2`. A reader cannot tell what each override is for without tracing the base class. Reviewers want these rows to build on the Groupie view-binding item type under its real method names. The item contracts (content, identity, binding, binding creation, layout) should then be readable at a glance, and behaviour should stay exactly as it is today.

Today `DetourSectionItem` extends `m00.a_2` and overrides five methods. `j(l00.i_2)` compares the lazily built UI models for content equality, which forces both to be built. `k(l00.i_2)` treats two rows as the same when their `detourSection` values are equal, and otherwise defers to `super.k`. `l(f2.a_2, int)` casts to `ItemCheckBinding` and sets the item. `n(View)` creates the binding through the data-binding mapper. `g()` returns `R.layout.route_detour_setting_item`. Judging by these shapes, the base is probably Groupie's `BindableItem`, `l00.i_2` is probably `Item`, and `f2.a_2` is probably `ViewBinding`. The names just hide that, which is why the intent of each override is hard to follow.

I'll switch the superclass to `com.xwray.groupie.viewbinding.BindableItem`. I'll import `Item` and `ViewBinding` and rename each override to its Groupie counterpart: `hasSameContentAs`, `isSameAs`, `bind`, `initializeViewBinding` and `getLayout`. The fallback in the identity check has to become `super.isSameAs(other)`, or it would call a method that no longer exists. The bodies stay unchanged, including the casts and the null checks that use the old "other" and "binding" labels. The same rename applies to `PoiDetailSummaryRecommendationItem`, `DressManageItemModel` and `SydaTraVisitingListItem`, along with further row classes. Callers and adapters that still name the short method names still need a look. A stray `g()` or `super.k` would either fail to compile or quietly stop overriding.

A test should check four things. Two detour rows with equal sections are `isSameAs` each other even when their check state differs. Content equality still depends on the UI models. `getLayout` returns the detour layout resource. Binding an `ItemCheckBinding` sets the item as before. Annotating every method with `@Override` lets the compiler catch any rename that fails to line up with the real base signature.